In ColorPulse, the field that holds the PaintTarget is called `model`, but the constructor parameter and the type both call it a target. A reader has to work out that "model" and "target" mean the same object, and "model" suggests some separate data model that does not exist here. The field name should match what it holds, so that capture, apply and restore read clearly. Behavior must not change.

ColorPulse keeps the PaintTarget it animates in a field named `model`, and the constructor copies its `target` parameter into it. Every use goes through that field. `capture` reads the position and color from it and passes it to `listener.onCapture`. `apply` sets a new color and an offset location on it. `restore` passes it to `listener.onRestore` and then puts back `baseColor` and the origin. The only problem is the name. "model" does not match the PaintTarget type or the parameter, and it hints at a model/view split that this class does not have. I am renaming the field to `target` so it matches both.

This is a purely mechanical rename inside the class. The field is private, so nothing outside ColorPulse can refer to it, and no callers need to change. The constructor assignment becomes `this.target = target`, which is the usual idiom. It needs `this.` because the parameter now shadows the field.

Nothing else changes. The listener is still called before the color and location are restored in `restore`, and the arithmetic in `apply` stays the same. The color deltas are left alone too.

Since behavior is unchanged, no new behavior needs covering. A test should still confirm that `capture` followed by `restore` returns the target to its original color and location. It should also confirm that the listener receives the same PaintTarget instance that was passed to the constructor.